When a label refuses the remote settings command during a time sync, the client reports the failure but keeps the Bluetooth link open, so the connection stays open. Separately, destroying the client does not stop a worker that is idle and waiting for a request, so the thread lives on. Both should end cleanly: drop the link on a settings failure, and stop the worker promptly on destroy.

Right now stepRemoteDeviceSettings polls internalState after sending the 0x40 settings command. On the fail status, or when its counter of 100 polls of 10 ms runs out, it posts ClientSetRemoteDeviceSettingRequestResponseFail and returns, leaving the GATT connected. The fix is to call device.disconnectDevice() before that return. The exit (0x50) failure path should get the same treatment. A test sets label.refusesSettings, calls syncTime, waits for the fail status, and then checks that the shadow GATT reports disconnected. It also checks that no 0x50 command was sent, which pins down that the sequence stops after the first refusal.

onDestroy only sets isStopping. The worker reads that flag before each take, so a worker already blocked in take does not see it and keeps waiting until another request is queued. I'll keep the thread in a worker field and interrupt it in onDestroy. I'll also make isStopping and internalState volatile, since they are written and read across threads. Interrupting a worker that is in the middle of a request could cut a sleepWait short, so the loop's handling of InterruptedException probably needs a look to make sure it just exits. A test calls onDestroy, joins the worker for 2 s, and asserts it is no longer alive.